In the tender jobs tests, several tests publish a filled-in project form the same way. Each one repeats the same four steps: defer, tap the publish button, confirm "确认发布至社会运力" in the popup, and wait for the form to finish. Having this sequence copied into each test makes them harder to read. It also means any change to the publish flow has to be edited in several places. I want that step expressed once, so each test reads as "fill the form, publish to everyone."

In TenderJobsTest, three tests publish a form by hand. Each calls later(), then clickNow on tv_publish_project, then confirm(form, "确认发布至社会运力"), then TestServer.until(form::isFinishing). One of them works on a second form named next instead of form, but the steps are identical. The file already has small static helpers next to fillForm and openForm, with short doc comments describing the UI path, such as "招标大厅 › 发布". A publish helper fits that same pattern.

I'll add a static helper that takes the PublishProjectActivity and runs exactly those four steps in the same order. Its doc comment will follow the existing style: 发布 › 确认发布至社会运力, and the form closes. I'm keeping later() inside the helper, before the click, because every call site runs it right before clicking. Splitting it out would just leave each caller with a leftover line. I considered folding the publish into fillForm, but one test asserts on the popup before filling, and fillForm is also used where the form isn't published right away. A separate helper is cleaner.

No behavior changes. The three call sites must keep passing. The assertions that follow each one, on tendersOf counts and cargo_type, stay where they are and still confirm that the publish actually happened. The check that popup(form) has no tv_confirm, made before that test fills the form, isn't a full publish, so I'll leave it alone. No other files need to change.